The search-category interactor is out of step with the shared interactor and pagination code it depends on. It builds its filter map with nullable values and calls the page helper in the old style. It should match the other interactors so the module builds and filter maps are handled the same way everywhere.

Today `invoke` collects filters into a `MutableMap<String, String?>` through `getFilters`, which writes each `it.key.key` to `it.value.id`. It then replaces `next` on the repository result with `getPage(result.next)` before building view data and returning `Success`. Alongside this, the search-count and inspection-reports interactors are moving to a non-null filter map and to calling `getPage` on the `next` value itself. The interactor interface is also being typed with the full `CompleteResult` return. I make this file match so the shared helpers have one shape.

I change the map to `MutableMap<String, String>` in both `invoke` and `getFilters`, and call `result.next.getPage()`. I do not add a separate adapter, which would keep two conventions alive. One thing needs a look: `getFilters` now requires `it.value.id` to be non-null. The search-count interactor's comment still says a null id is kept as a null value, so I should check what the filter id type is and whether a null case can still occur. A test should check that each filter id reaches the repository under its key, that `next` is the `getPage` result rather than the raw value, and that a thrown error comes back as `Fail`.